The dialog-answering test helper is more convoluted than it needs to be. Its record of answered boxes is guarded by a lock, but nothing says when callers may read it. Its button search also descends into every child before checking whether that child is itself the wanted button. It should behave the same, state when the record is safe to read, and read plainly.

Today `answer` appends each box's JOptionPane message, or else its title, to `shown` inside `synchronized (shown)`. No reader takes that lock, so the lock doesn't make reading during a run safe. What callers actually rely on is that the list is complete and visible once `answer` has returned. That ordering is probably already provided by the way `answer` waits for its work, though I still need to confirm it. I'll drop the lock and say in the field's javadoc to read it after `answer` returns, rather than promise concurrent reads the code doesn't support.

In `button`, each child is first searched recursively if it is a `Container`. The child is then checked as a matching `Button`, and a match overwrites the recursive result. I'll check the child first and return it at once, recursing only when it doesn't match. If `Button` is AWT's, which is not a `Container`, the result is the same. If a matching button could also hold a matching button, the outer one wins in both versions. A test should check that a `null` answer clicks the first button and that a named answer picks the button with that action command, including one nested in a panel.